The app's startup and tracking code call Google Analytics through unclear short names such as c_2, g and d_2.a_2. That makes the wiring hard to read and maintain. Startup should use the library's public, readable Analytics API, and tracking events should keep working exactly as before.

Right now MPWApp's startup sets AnalyticsLogger.analytics from c_2.a(MpwApplication.context), then reads defaultTracker from analytics.b(). AnalyticsLogger types those fields as c_2 and g. Nobody can tell what these calls do without tracing into the library. The library exposes GoogleAnalytics.getInstance and newTracker, so I switch to those here. In AnalyticsLogger I retype the fields as GoogleAnalytics and Tracker and build events with HitBuilders.EventBuilder. I could add a wrapper around the short names instead, but that only hides them. Calling the public API directly is clearer.

The ordering matters, as the existing comment says. The tracker comes from the analytics object, so analytics has to be assigned first. The logging methods still check analytics for null before sending through defaultTracker. Other callers of the old names probably need the same update, so I still need to look for them. A test should confirm that after startup both fields are non-null and that an event sent with a label carries the category, the action and "&el".